The varp accessor methods' names say they read and write whole varps, but they actually read and write varbits by id. Readers of the script interpreter and object transforms get misled. The methods should be named for varbits, with behaviour unchanged.

In the interpreter, opcode 25 pushes Varps.getVarpValue(operand) and opcode 27 pops into Varps.setVarpValue(operand, ...). Both methods take the id, look up VarbitComposition.getDefinition(id), take the varp index and bit range from it, and then shift and mask varpBits. So these opcodes are varbit get and set, and the "Varp" in the name is simply wrong. The confusion is clearest in ObjectDefinition2.transform, where the varbit branch calls getVarpValue while the real varp branch indexes varpBits directly.

I'll rename the pair to getVarbitValue and setVarbitValue rather than adding aliases, so there is only one name to read. The bodies stay as they are, so behaviour does not change. Every caller has to move with the rename: these two script cases, VarbitComposition.getVarbit, ObjectDefinition2.transform and the definitions test. Anything behind RSVarps probably still needs a look. The existing test should keep pinning down the bit semantics: a write keeps the other bits of its varp, and a value wider than the range is stored as 0.